Several drawing, font-loading and link-expansion paths in this class still refer to opaque, meaningless type names: the draw scope, the map builder used for link values, and the font family that carries a font list. That makes the code hard to read and check against the Compose and Kotlin APIs it actually calls. The same draw-scope type is also used across other composables and drawers. The goal is for these paths to use the real, recognisable types and drawing calls, so the code reads clearly. Behaviour must stay exactly the same.

Today the link-expansion code builds its values map with a `bo5` builder. It copies in every attribute, adds "Name", adds "Reference" only when it is non-null, and finalises with `b()`. The font resolver decides whether a family has a font list with `instanceof hk3` and reads the list from `.e`. `drawDashedOutline` treats `scope.a` as `bm2` and draws through `bm2.w0`. None of these names says what the thing is. The same `bm2` type, with `w0`, `i0` and `A`, appears in `ScheduleComposablesKt.drawTrack`, `LambdaDispatch`, `ProgressRingDrawer`, `ScreenContentLambda`, `DefaultIndicator` and `SessionAction2`. So the rename only helps if it reaches all of them together.

For drawing I switch to our existing `DrawScope` interface and its named static helpers: `drawRoundRect`, `drawCircle` and `drawArc`. The argument lists and mask values (224, 240, 124, 960 and so on) stay unchanged, so every call keeps its current defaults. Other call sites may need `DrawScope` to gain matching helpers, such as a brush-based `drawRect`. For the map I use Kotlin's `kotlin.collections.builders.MapBuilder` with `build()` and type the result as `java.util.Map`. Whatever consumes `values` further down still needs a look, to confirm it only needs a plain map.

The font check is the subtle part. It no longer asks whether the request's family itself is a particular class. It asks whether the wrapped `family.family` is a Compose `FontListFontFamily`, and reads the list with `getFonts()`. Because that dereferences `family`, I test for null explicitly. The old `instanceof` returned false for null, so a null family still leaves `result` null and goes to the platform path. I update the comments so "hk3" no longer appears. The later branch still speaks of null, `k92` and `wr3` families. It probably needs checking that those families never wrap a `FontListFontFamily`, or they would now take the list path.

Tests should pin down three things. First, the values map holds all attributes plus Name, and holds Reference only when it is non-null. Second, a family wrapping a font list matches against its fonts, while a null or non-list family falls through to the platform path. Third, the dashed outline and the other shapes draw with the same geometry and style as before.